The last parameter of `initAdvertParams` in `BaseAdView` has an unclear name, `useFoluaBottom`, that says nothing about its effect. It decides whether the ad view is laid out inside the supplied container, and therefore whether a null container is an error. Give it a name that describes this so callers and maintainers read it correctly, with no change in behaviour.

Today `initAdvertParams` takes a boolean called `useFoluaBottom`, and the name is unclear. The method body shows what the flag does. When it is true and `mAdContainer` is null, the method reports "承载广告的Container是null" through `onAdFailed` and returns. When it is true and a container exists, it builds an empty `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height inside that container. The existing comment already says the container is required only when the view is laid out inside it. So the flag really means "lay out in container", and I'm renaming it to `layoutInContainer`.

This is a parameter rename only. The two conditions that read the flag change name and nothing else, and the order of operations stays as it is, with the fields assigned before the checks. Java callers pass the argument by position, so no call sites need to change. Subclasses that override this method are unaffected, because parameter names are not part of the signature. No behaviour changes. The existing tests, or a quick check that a null container with the flag true still fails, are enough.